The Koin viewModel factory lambdas for the widget configure screen and the other screens are cluttered with redundant casts. They cast `$this$viewModel` to `Scope` even though it is already declared as `Scope`, and they wrap the constructed view model in a cast to its own type. These casts add noise and make the factories harder to read and review. They should be gone, with behaviour unchanged.

In `WidgetViewModelFactory.invoke`, the receiver `$this$viewModel` is already typed `Scope`. Even so, each dependency lookup casts it to `Scope` again before calling `get` with `Reflection.getOrCreateKotlinClass(...)` and two nulls. The result is also wrapped as `(WidgetConfigureViewModel) (new WidgetConfigureViewModel(...))`, which is a cast to the exact type being constructed. Neither cast changes which overload is picked or what is returned, so both are pure noise. The sibling factories (`WidgetUpdaterFactory`, `ChartViewModelFactory`, `ProfitViewModelFactory`, `PoolViewModelFactory`) share the same `Scope` cast pattern, so I'm cleaning them together for consistency.

I'm keeping the casts on the `get` results, such as `(WidgetsManager)`. Removing those would need `get` to be generic in a way the call site can infer, and that is not a cleanup. I'm also keeping the order of resolution the same. The comment notes that the first `WidgetsManager` request builds its Context, WidgetInfoStore and ApiClient dependencies, so reordering could change when singletons are created. A test should only confirm that each factory still resolves through the scope and returns a view model built from those same instances. No behavioural assertion should change.